Sales and purchase returns against an invoice that was itself loaded from a delivery note or GRN offer no lots. The lot picker should also accept the lots of the note behind the invoice line for that product, so users can complete these returns.

Today, for a sret from dn/siso or a pret from an/pi with a sourceId, both the lot editor in EditLotnoBean and the lot lookup in MacCalcModuleBean restrict lots to allstock rows whose tranType/tranId are exactly the return's source. An invoice (siso or pi) loaded from a delivery note or GRN moves no stock, so there are probably no allstock rows under the invoice at all, and the condition filters out every lot. My fix widens the tranType/tranId match with an extra "or exists" over the invoice's lines (art for siso, apt for pi). For lines of the same proId, the line's sourceType/sourceId must match the allstock row's tranType/tranId.

I put this in one static helper in TradeBeanUtil so both call sites build the same SQL fragment. It returns an empty string for dn/an, so their behaviour is unchanged. Both callers must now wrap the original tranType/tranId pair in parentheses, so the OR cannot escape the proId and lotNoId filters. A test should cover an invoice loaded from a note: it should offer the note's lots for that product and not other products' lots. A directly stocked invoice should still offer only its own lots.